The `equals` method of `DashcamPreviewUrlInfo` compares its nullable fields through `ie2.b`, a helper whose name says nothing about what it does. Replace it with a clearly named, null-safe equality check so the class is readable and less tied to an opaque helper, with no change to behaviour.

Right now `equals` checks identity first, then the type, and then compares `movieLiveViewLink`, `photoLiveViewLink` and `playerOptions` through `ie2.b`, with `requireTcp` compared by `==`. The name `ie2.b` is unclear. From how it is used it is probably a null-safe equality helper, but I still want to open it and confirm that before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job with a clear name and treats two nulls as equal. I am using that rather than `java.util.Objects.equals` to stay consistent with other places that may already use Kotlin intrinsics. Both would behave the same here.

The primitive `requireTcp` comparison stays as it is. Other files that call `ie2.b` probably need the same replacement. `hashCode` should still agree with `equals`. A test should cover equal instances, instances with null fields on one or both sides, and a difference in each field.